When a drawing box is cloned, the copy still holds the original's list of geometry-change listeners. A listener added to or removed from one box affects the other, and changes to the copy notify observers of the original. Each clone needs its own independent listener list, starting empty.

DrawingBox keeps a `listeners` collection that `addChangedListener` and `removeChangedListener` work on. It does not override `clone(CloneContext)` now, so cloning falls through to CompoundContentElement. That probably copies fields shallowly, which means the clone ends up pointing at the very same `listeners` list. The original and the copy then share registrations. Views or other observers attached to the original, for example a DrawingBoxView, would get geometry events from the copy, and adding or removing a listener on either box changes both.

I'll override `clone(CloneContext)` in DrawingBox. It calls the super implementation, casts the result, and gives the clone a fresh empty ArrayList. I leave the clone without listeners on purpose, rather than copying the existing ones into it. Those observers belong to the original's presentation, and whoever uses the clone should register its own. The `listeners` field must not be final for this assignment to work, which still needs a look. A test should clone a box that has a registered listener, then check that changing the clone's geometry does not notify that listener, and that registering a listener on the clone leaves the original's list alone.